In the cashier ring-up tests, two tests ring up the lunch package by the same steps. Each opens the package from the third big kind, taps the last "+" in the package dialog and confirms, and each spells those steps out in full. The duplication makes the tests harder to read and maintain, since any change to how a package is rung up has to be made twice. The tests should share one description of these steps and keep their checks unchanged.

Right now packageTakesTheMainGroupAndTheChosenDrink and the test that first sets quantity_required to 0 on the groups run the same sequence. They tap position 2 of cashierbigkindgridview and position 0 of cashiercontentgridview, fetch the PackageDetailDialog, collect the views with text "+", click the last one, press confirmbutton and idle. Only the setup before the sequence and the assertions after it differ. I'll move the sequence into one private helper and call it from both tests. A base class or a JUnit rule would be too much for a single flow inside one test class. A plain private method fits how the neighbouring tests handle the same thing, such as ownCourier in the order helper tests and serialPrinter in the print settings tests.

The helper has to end with idle(), so each caller can assert straight away, and it returns nothing because both tests read their results through lines() and MyResManager. The @Test and @Config(qualifiers = "w1280dp-h800dp") annotations stay on the first test. I need to check that the second test still gets whatever screen configuration it had before. Its group setup still has to run before the helper, because it changes what the dialog shows. The assertions stay exactly as they are: the first test checks 午餐套餐, four lines and a real price of 22, and the second checks four lines. That lets the tests confirm the refactor changed no behaviour.